The card activation terms-and-conditions fragment imports the locale context wrapper under a local alias, `MyAppContextWrapper`, instead of its real name. That hides which class actually wraps the context. Refer to the wrapper by its real name, so the fragment reads plainly and stays consistent with the rest of the code.

Right now the fragment imports `ZensatorLocaleContextWrapper` with an `as MyAppContextWrapper` alias. The only use is in `updateLocale()`, which builds a `Locale` from `ApplicationConfiguration.locale`, takes `requireContext()`, and calls `wrap` on that context. The alias reads like a wrapper that belongs to this app. Anyone searching for usages of the real class misses this call site. I am dropping the alias and calling `ZensatorLocaleContextWrapper.wrap` directly. I prefer that over keeping the alias or adding an app-level typealias, because the alias adds nothing.

Behaviour stays the same: same class, same arguments. I note that `updateLocale` still discards the result of `wrap`, so it probably has no visible effect on the context. That is outside this cleanup and worth checking separately. Other places that use the same alias probably need the same rename. No new test is needed beyond making sure the module still compiles.